When the screen turns while the small map is showing a friend's or house's place, nothing checks that the marker is still there afterwards. A rotation that drops the marker, or draws it twice, would go unnoticed. I want a check that after a turn the small map still shows exactly the one place it was given.

The small map, LinfoSimpleMap, gets its place through setGetFriendData with a GetFriendData carrying a latitude and longitude. It then probably draws one overlay for it on the MapView with id myMapView1. The existing tests in this class only cover the districts and big map flows, such as the own-place overlay after coming back from the districts screen. Nothing covers the configuration change, where Android destroys the activity and builds a new one.

The setter is called on a separate, throwaway instance, so the data is probably held outside the activity instance, most likely statically. That needs a look, because it decides whether the recreated activity can find the place again. I am only adding a test, not changing the activity. If the current code already survives recreation, this guards against regressions. If it does not, the failure shows the gap.

For the test, I use Robolectric.buildActivity(...).setup() to bring the activity fully up, and then ActivityController.recreate() to mimic a turn. I assert on the new activity, taken from get() after the recreate, that the map has exactly one overlay. Asserting exactly one, rather than at least one, catches both a lost marker and a duplicated one. That needs the Robolectric, ActivityController and GetFriendData imports.